Looking up an existing enshrine (favorites) history entry for a call can crash. When the called side has exactly one member but the stored entry's member list is null or empty, an exception is thrown. Non-matching entries should simply be skipped, so the lookup finishes and returns a real match or nothing.

In this lookup in EnshrineInfoManage, each enshrineHistoryInfo is compared with calledHistoryInfo. If both are group calls, matching uses getGroupId. Otherwise, when calledMemberInfoList is non-null with size 1, the code takes calledMemberInfoList.get(0) and also enshrineMemberInfoList.get(0), then compares the two OnlineUserInfo objects with equals. Only the called list is checked. A stored entry whose member list is null throws a NullPointerException, and an empty one throws IndexOutOfBoundsException.

I'll put the same guard on enshrineMemberInfoList: non-null and size exactly 1. That matches the one-to-one intent of this branch. An entry with several members should not count as a match, so a check that only avoids the crash and accepts any non-empty list would be too loose. Entries that fail the guard are skipped, and the group-id path is unchanged. A test should cover a stored entry with a null member list, an empty list and a multi-member list, each giving no match and no exception, plus a single equal member that is still returned.